The constructors of ProjectActionAdapter and many similar classes wrap Preconditions.checkNotNull in explicit casts that repeat the field types. These casts add noise and can hide real type mismatches. They should go, with the same fail-fast null checks kept.

Today the ProjectActionAdapter constructor assigns action, projectContext and selectionContext through Preconditions.checkNotNull. It casts each result to ISvnAction, Context or ProjectProvider. The casts look like leftovers from a non-generic checkNotNull that returned Object. If the Preconditions in use is generic and returns the argument's own type, the casts are redundant. The other constructors in this cleanup point that way: they drop the same kind of cast and assign the result straight to a typed field. I'll still confirm the signature before relying on it. Dropping the casts keeps behaviour the same: a null argument still fails in the constructor, before actionContext.register(this) runs.

This is a mechanical sweep over many files, so I'll match the edit everywhere instead of adding local helpers. One case needs care. LockInfoAction casts getFirstItem() to ConflictEntry, so removing that cast only compiles if getFirstItem is declared in a way that lets the return be inferred as ConflictEntry. I need to check that before treating it the same way. The String cast in ProcessStreamPump, which also casts its argument to Object, stays as it is. No new tests are needed beyond a successful compile and the existing suite. A test could pin that passing null for any of the three arguments still throws from the constructor.